The help frame and the other dialogs build their fonts with bare style numbers like 1 and 0. A reader has to remember that 1 means bold and 0 means plain. The style should read as bold or plain directly, across every UI class, with no visual change.

In HelpFrame, titleLabel gets a Tahoma font with style argument 1 at size 24, and rulesLabel gets style 0 at size 14. In java.awt.Font those values equal Font.BOLD and Font.PLAIN. So the rendering is already correct, and the only issue is readability. The same magic numbers appear in AboutDialog, PlayerDialog, GamePanel, PlayAgainDialog and ColorChooserDialog. I want them all replaced in one pass so the codebase uses one convention. I'll switch to java.awt.Font.BOLD and java.awt.Font.PLAIN fully qualified, matching how this file already writes java.awt.Font. That avoids touching imports here. PlayerDialog already uses the short Font name, so it gets Font.BOLD there.

Family and size stay exactly as they are. Because the constants have the same values, behaviour is identical and there is no edge case to cover. A test would at most check that titleLabel's font is bold and rulesLabel's font is plain at their current sizes.